Changing the avatar from the personal settings page needs the camera and storage permissions, but the permission helper can only check and request the startup set (storage and phone state). Users on newer Android versions cannot take or pick a photo for their avatar until those permissions are granted. The helper should be able to check for and request them when the avatar is being changed.

PermissionUtil now holds one PERMISSIONS array for startup, checked by one method and requested through getPermission. The avatar flow needs CAMERA and WRITE_EXTERNAL_STORAGE at the moment the user goes to change it, not at launch. So I'll add a separate CAMERA_PERMISSIONS array with a check method (Camera) and a request method (CameraPermission) that follow the startup pair. Folding CAMERA into the startup list would prompt for the camera from every user at launch, and most users never change their avatar. Storage is in both sets, which is harmless: if it was already granted at startup, the check simply passes for it.

The check returns false as soon as either permission is missing, so the caller requests both together. The caller still needs a look: the settings screen probably has to handle onRequestPermissionsResult with its own request code before it calls goSelectUserAvatar. A test should pin down false when either permission is denied, and true only when both are granted.